When a user taps send twice on the same question, or answers one question and then quickly answers another on a different page, the survey removes the wrong questions and dots. Each delayed removal should drop only the question actually answered, so the remaining questions and dots stay correct.

In the adapter, each send posts a Runnable delayed by 500 ms. The Runnable uses the captured `position` both for the single-question check and to remove entries from `publications` and dots from `linearLayout`. If an earlier removal has already run, that index is stale. A second send on the same page removes whatever question has moved into that slot. An answer on page 1 can remove a neighbour instead, or reach past the end of the list. I want to look up `questionPublication` in `publications` when the Runnable runs, use that index everywhere, and skip the removal when it returns -1 because the question is already gone. Removing items by object would also fix the list, but the dot removal and `setCurrentItem` still need the index, so one lookup serves all three.

The test opens a survey and answers the first page. It clicks send on that same view again, then moves to page 1 and answers there. After both delays it should show "How were the activities?" as the remaining question and exactly one dot.